The chat session manager's public accessor that returns the stored chat state for a session is named as if it counted something, but it only looks up and returns the stored state object. Every caller, both inside the manager and in the message status handling, has to read a comment to learn what it really returns, and the method's own comment concedes the name is wrong. I want this accessor to have a name that says it returns the chat state for a session, with every caller updated, and with its lookup and null-object behaviour unchanged.

Right now `countItems(sessionId)` casts whatever `getStateStore().get(Long.valueOf(sessionId))` returns to `ChatState` and hands it back. It counts nothing. Its own comment says it returns the stored detail "despite the method name", and that callers use the result directly and test it with `isNull()` rather than `== null`. Callers inside the manager build on it in several ways. `countUnread` reads `getUnreadCount()`, `countPending` reads the level with a fallback of 0, `getOrderCount` reads the expire time with a fallback of 0, and `isPinned` and `isSessionPinned` read flags. `getSessionOrNew`, `applyServerTimestamp`, `applyCountUpdate`, `updateTimestampValue` and the range-window handling each fetch the state and then branch on `isNull()`. At every one of these call sites the name tells the reader the wrong thing about what comes back.

The fix is a plain rename to `getChatState`. I also want the comment to stop apologising for the name while keeping its note about the non-null result and the `isNull()` check. I considered keeping `countItems` as a deprecated method that delegates to the new one, which would let unknown callers keep compiling. But this is a public method on a final class, and a hard rename makes the compiler point out every caller, which I want. A deprecated alias would keep the misleading name in use indefinitely. I am also not changing the return type or what the method does. Switching to an `Optional` or returning real null would change the contract that the `isNull()` callers depend on, and that is a separate decision.

The other file I know of is `MessageStatusHandler`. It calls `chatStore.countItems(chatId)` while iterating `PrivateChatRoom` statuses and then substitutes a `MutableChatState` when the result `isNull()`, so that call moves to the new name too. Other modules, reflection-based access or tests may still call the old name. A project-wide search is needed before I finish, and a full build will catch anything the search misses. Several other names here still read oddly next to what they return, including `getOrderCount`, `countPending`, and `isPinned`, which reads `isMuted()`. I am not touching them in this rename. They deserve their own look rather than being folded in silently.

On edge cases, the missing-state path matters most. Whether the store hands back a null-object for absent keys or something else is decided by the store, not by this method. Probably it returns a null-object, given how every caller checks `isNull()`. The rename must not disturb this. `getSessionOrNew` returns a fresh unstored `MutableChatState` on miss. `applyServerTimestamp` and `applyCountUpdate` create one on miss. `updateTimestampValue` deliberately changes nothing on miss. All of those branches stay as they are.

A test should pin down that `getChatState` returns the same object that was stored for a session id. It should also check that for an unknown id the result reports `isNull()` rather than throwing. Around it, `countUnread`, `countPending` and `getOrderCount` should keep returning their stored values, with 0 as the fallback where one applies. `MessageStatusHandler` should still create a fresh state when none is stored.